On the category management screen, long-pressing a category row and dragging it up or down does not move it. The list is vertical, but drags only follow sideways movement. Users should be able to reorder categories by dragging vertically, and the new order should persist in the backend.

The drag-flag method in movementCallback returns 3 when the LinearLayoutManager is horizontal and 12 otherwise. With ItemTouchHelper's direction bits, UP and DOWN together are 3 and LEFT and RIGHT together are 12. So the vertical category list only accepts sideways drags, and a user moving a finger up or down gets nothing. Both orientation branches have the pair inverted in the same way, and the doc comment above the callback repeats the mistake. The fix is to swap the values so horizontal returns 12 and vertical returns 3, and to rewrite the comment to name the directions.

I am keeping the literal numbers rather than changing how orientation is compared. The comparison itself is right, and only the returned values are inverted. The rule in onItemMove that blocks dropping onto the top slot stays as it is. A test should long-press the last row (Layer2), move it onto the upper part of the row above it, and release. It should then check that the list shows Layer2 above Futures. It should also check that the backend's categories, sorted by orderNo, become Favorites, Layer2, Futures.